In the English localization provider, the loop that registers item translation names calls its loop variable `block`, though it iterates over `AExpItems.getItems()`. This misleads readers into thinking it handles blocks. Rename it so the loop reads correctly, with no change to the generated language entries.

The provider runs two similar loops. The first goes over block definitions and adds both a "block." and an "item." key for each. The second goes over `AExpItems.getItems()`, whose elements are typed `ItemDefinition<?>`, yet its variable is still named `block`. It probably began as a copy of the block loop and kept the old name. The code works, but anyone scanning it could take the second loop for a leftover duplicate of block handling, or miss that it is the one that covers standalone items.

The fix is a plain rename to `item` inside that loop. The key format "item.%s.%s", built from the namespace and path, and the use of `getEnglishName()` stay exactly the same, so the generated lang file should not change. Nothing outside the loop refers to the variable. I would regenerate the data and confirm the output is byte-identical to what it is now.